The pip-count results store red's total in a field called start and green's in one called end. Every display has to remember that start means red and end means green, which makes a red/green swap easy to write. The fields should say which player they belong to.

Board fills a small public pair with the two pip totals. This happens both in the plain pip count and in thorpeCount. The doc comment has to explain that start gets red's pips and end gets green's, each counted in that player's own numbering. Bar checkers count 25, off checkers count nothing, and the opening position gives 167 per side. The readers repeat the same mapping: PositionFormatter, the GraphBoard pip line and the HtmlService info cells. I could keep start/end and lean on comments, but the comment already exists and the names still mislead. So I'll rename the fields to pipsRed and pipsGreen and update the comment to match. The counting logic stays untouched.

The rename has to reach the pair class definitions. That means MatchState, and probably MatchCriteria, which thorpeCount's result is read as. It also has to reach every reader listed. Any other code that uses these classes' start/end for something other than pips still needs a look, because the new names would be wrong there. The compiler will catch any reader I miss. A test should check that the opening position yields 167 in both fields. It should also use a lopsided position with a checker on the bar, to prove red and green are not swapped.